In the offline end-of-day inventory dialog, clearing both the box and loose-unit inputs sets the box limit from the opening plus replenished box counts only. Loose units that add up to full cases are ignored, so the limit is too low. The limit should count every full case in the total, matching how limits are worked out during normal editing. Also, once the previous day's starting inventory is set, the consumption figure should refresh straight away rather than show a stale value.

When both inputs are empty, the reset branch sets the box limit to `totalInventoryBoxNum`. A comment there says this deliberately differs from `updateEndInventoryMaxNum`, which converts loose units into boxes. So if enough loose units are on hand to make whole cases, the user cannot enter them as boxes after clearing the fields, even though dynamic editing allows it. I'll use `totalUnits / fullCaseNum`, which is integer division and keeps only whole cases, and replace the comment with one that states the two paths now agree. The retail limit already comes from `calculateMaxRetailUnits(totalUnits, 0)`, so it stays as it is. I need to check that `fullCaseNum` can never be zero here, or the division will fail.

Separately, the setter for the previous-day inventory updates `dateInitInventoryBoxNum`/`UnitNum` and the start tip text, but it never recomputes consumption, so the figure stays stale until the next input. I'll call `updateConsumeInventoryNum()` before returning. Tests should cover two things: with both inputs empty and loose units that form full cases, the box limit counts those cases; and setting the previous inventory refreshes the consumption display.